Binding classes like DialogWithoutShareBinding inflate their layout using a hardcoded numeric resource id. That number is tied to one particular resource build. Adding, removing or renaming a layout can silently point inflation at the wrong layout. Bindings should always inflate their own named layout.

Right now DialogWithoutShareBinding.inflate hands inflateInternal the literal 2131492974 as the layout id. Nothing in the code connects that integer to dialog_without_share. Resource ids get reassigned whenever the set of resources changes, so the constant can drift, and inflate would then load some other layout or fail when casting the binding. The fix is to reference R.layout.dialog_without_share and import com.milavia.funmart.R. The compiler will then resolve the current id, and a missing layout becomes a build error instead of a runtime surprise.

The same literal-id pattern runs through the sibling bindings: HeadTvAddAddressBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and others. Each one needs the matching R.layout reference and import, and I should still check that every layout name actually exists. The signature and the root and attachToRoot pass-through stay as they are. A test should inflate the binding and assert that it returns a DialogWithoutShareBinding without a cast error.